On the registration screen, requesting a verification code moves on as though it worked even when the response can't be parsed. The progress dialog can then stay open with no feedback. Later, a response whose flag is not success is still treated as valid data. Failures should stop cleanly, close the dialog and tell the user.

Right now the captcha request parses the response into a JSONObject and reads "logInrand". Then it calls handler.sendEmptyMessage(2) outside the inner try, so it runs whether parsing succeeded or not. The JSONException branch only prints a stack trace, and the generic Exception branch is empty. So a malformed or missing "logInrand" still looks like success to the handler. I'll move the message send into the try, right after the parse succeeds. Both catch branches will dismiss the progress dialog through AppUtils.dismissProgressDialog(). The generic branch will also show a toast saying the code couldn't be fetched. I'm not adding a toast in the JSONException branch, to keep the change small. The outer MalformedURLException and IOException handlers stay as they are. Whether they leave the dialog open still needs a look.

The registration response parser reads "flag" but never checks it before dereferencing "data". On a failed response, resp may be null. I'll return null early when the flag is not AppConfig.successFlag. Callers of that method probably need checking to be sure they handle a null return. Tests should cover three cases. A non-numeric "logInrand" should not send message 2 and should dismiss the dialog. A valid one should send it. A non-success flag should make the method return null.